The sync tasks for coach clients reach directly into member fields such as localMemberId, memberId and localId. They should go through the member type's accessors instead. That way the fields can become encapsulated without breaking plan instance, activity, food plan, body metric and medical info syncs.

Right now CoachClientPlanSyncTask builds its TimestampedCacheSync from planInstance.localMemberId, reading the field directly. The same planInstance is assigned to both planInstanceSyncTask.planInstance and clientApi.coachClient. So the member type is shared across plan and coach client paths, and every sync task reads its fields the same raw way. If those fields are to become private behind getLocalMemberId(), getMemberId() and getLocalId(), every direct access has to switch over together, or compilation breaks.

Here the change is only swapping planInstance.localMemberId for planInstance.getLocalMemberId(). Behaviour must stay identical. The getters should probably return exactly the stored values, including a null Long, and do no unboxing, so the hasLocalMemberId guards keep their meaning. Besides this file, I also have to update PlanInstanceSyncTask, ActivitySync, ActivityForceInsertSync, ActivityDownloadSync, FoodPlanSync, FoodPlanDownloadSync, BodyMetricSync and MedicalInfoDownloader, and any other callers still need a look. A test should check that TimestampedCacheSync still records the sync time under the same local member id for the PLAN_INSTANCE sync type.